In the like-list presenter, the method called likeSkits actually calls the deleteHistory API, so its name hides what it does. The presenters also extend BasePresenter2 instead of BasePresenter. Presenter method names should match the endpoint each one calls.

LikePresenter extends BasePresenter2<LikeView>. Its public likeSkits(boolean, LikeSkitsRequest) sends the request to ApiManager's deleteHistory and gets a Boolean back. A caller reading likeSkits would expect a like to be recorded, but a history entry is deleted instead. The same name is also being given to the method in the home and player presenters that really calls the likeSkits endpoint, so leaving it here would put one name on two different operations. I'm renaming it deleteHistory to match the API. I'm not changing the API call, because what it does is correct and only the label is wrong.

The BasePresenter2 import also becomes BasePresenter, the same as in the other presenters. That should only hold if BasePresenter still gives access to view and getLifecycleProvider. Every caller of LikePresenter.likeSkits has to move to deleteHistory, and that still needs a search. A test should check that deleteHistory hits the deleteHistory endpoint.